BaseFragment2 overrides its lifecycle hooks under the unclear names M, b, L and K instead of the standard Fragment callbacks. Its presenter cleanup, tracker setup and page start/end tracking should run on destroy, create, pause and resume. Readers and tools should also recognise these as lifecycle overrides.

Today BaseFragment2 overrides M, b(Bundle), L and K, each calling the matching super method. M detaches the presenter, b fetches the tracker from MyApp's analytics agent, L sends onPageEnd and K sends onPageStart for getPageName(). The names are unclear. By what each body does, they line up with onDestroy, onCreate, onPause and onResume. BaseTrackedFragment, TrackedPermissionFragment, BaseHeaderFragment and SearchResultFragment get the same treatment, so this file should follow the same mapping: M to onDestroy, b to onCreate, L to onPause, K to onResume. The bodies and their super calls stay exactly as they are.

Adding onX methods that delegate to the old names would leave two names for one hook and could cause double calls, so I rename outright. Subclasses that override or call M, b, L or K probably need the same renames, and comments that name the old methods still need a look. A test should check that resume fires onPageStart, pause fires onPageEnd, and destroy detaches a non-null presenter.